After moving to a newer libGDX, the project no longer compiles. The splash loader's overrides of loadAsync, loadSync and getDependencies no longer match the signatures that AsynchronousAssetLoader now declares. The JSON readers for level files, ghost and bot recordings also still cast parse results to OrderedMap and Array. The build needs to compile again, with the splash and recorded data loading as they did before.

GBSplashLoader overrides the three AsynchronousAssetLoader hooks with (manager, fileName, parameter) for the two load methods and (fileName, parameter) for getDependencies. The upgraded base class also passes a resolved FileHandle to each hook, so these methods no longer override anything and compilation fails. I'll add the FileHandle parameter to all three and import it. The loader doesn't need the handle. loadAsync still creates a GBSplash and calls loading(), and the other two methods keep returning null. An override-only mismatch is easy to miss in one place, so I'm keeping @Override on each method so that any remaining drift fails at compile time.

The same upgrade means JsonReader.parse returns a JsonValue rather than OrderedMap/Array trees. I'll switch the level, ghost and bot readers to JsonValue.get, getFloat and getString. One behaviour changes: a missing key now throws an IllegalArgumentException, not a NullPointerException. A test should load a sample recording and a level file and check that positions, angles and the rounded bike index match.